CertificateTrustStore implements its own issuer-lookup interface, so it cannot be plugged in where OkHttp's TLS code expects a trust root index. It should implement OkHttp's TrustRootIndex contract directly, with the lookup method under that interface's name and unchanged behaviour. The tests should call it by the new name. While in the loop, the confusing temporary variables around the candidate cast should go.

Today CertificateTrustStore implements IssuerLookup and exposes findIssuer. It takes the certificate's issuer X500Principal and looks up stored certificates keyed by subject. If there are none it returns null. Otherwise it walks the candidates and picks the first whose public key verifies the certificate's signature, skipping any candidate whose verify throws. To plug into OkHttp's trust handling, the class should implement okhttp3.internal.tls.TrustRootIndex instead. I will rename the overridden method to findByIssuerAndSignature and update the import and class Javadoc. The lookup logic stays as it is. I am renaming rather than adding an adapter or keeping both methods, because a second lookup path would only duplicate behaviour the class already has.

The candidate loop has an odd shape: it assigns candidate into both cast and matched, then casts cast to X509Certificate. I'll collapse that to a direct cast of candidate and assign candidate to match. Semantics don't change, including the ClassCastException risk if a non-X509 entry were ever stored. Callers of findIssuer elsewhere probably need updating too, so that still needs a look. The existing test should call the new name and keep pinning four things: the verifying CA is chosen over a same-subject wrong key, a self-signed CA finds itself, a store with only the wrong key gives null, and an empty store gives null.